The base page presenter carries duplicate aliases: getComponents() for getHost(), close() for finish(), and showDialogFrom() for showCustomDialog(). Callers use both forms inconsistently. Drop the redundant entry points so each operation has one name, and move every caller to the canonical one.

In TripSummaryPresenter, two calls go through aliases on PagePresenter. The CVV prompt calls showDialogFrom("enterCvvDialog", ...), which today holds the body that showCustomDialog only delegates to. closeWallet calls wallet.page.close(), which just calls finish(). The aliases add indirection and no behaviour. I'll make showCustomDialog hold the body itself: it checks that the view is a PresenterView, then calls showDialog with the built params. Then I remove showDialogFrom, close and getComponents. The CVV path switches to showCustomDialog, and closeWallet calls finish().

Behaviour must not change. The dialog builder still runs only after the PresenterView check passes, because the && short-circuits. The wallet page is still finished only when wallet and wallet.page are non-null, and wallet is nulled either way. Other presenters also need moving off the aliases: PickupLocationPresenter switches to getHost(), and other callers probably exist and still need a look. A test should check that the CVV dialog still appears with a bad or missing CVV, and that closing the wallet finishes its page.